Ending a room doesn't build right now. After a successful end-room call, the code reads the wrap-up off the response, but the success result isn't typed as an end-room response, so that field can't be reached. I need the wrap-up to be readable again so two things work: the wrap-up log, and a host keeping a notable wrap-up.

Today both places that handle a successful end-room result match on `NetworkSuccess<*>`. The first is the `when` branch that logs the wrap-up. The second is the `isHost && ...` guard that stores a notable wrap-up with `compareAndSet(null, ...)`. With a star projection, `data` is only known as a nullable `Any`, so `endRoomResult.data.wrapup` can't resolve. The simplest fix is to name the concrete payload, `EndRoomResponse`, in both checks so smart-casting gives typed access to `wrapup`. I'd rather do that than add `as? EndRoomResponse` casts on `data` at each use site. The generic argument is erased at runtime, so the check really only tests for `NetworkSuccess`. It should compile cleanly only if the declared type of `endRoomResult` already carries `EndRoomResponse`. I need to confirm what the end-room call returns. I also need to confirm the package I import `EndRoomResponse` from, since it differs from the neighbouring `live.vync` imports.

Behaviour should otherwise stay the same. A null `wrapup` skips both blocks. A non-host never stores anything. A wrap-up that fails `isNotable()` is logged but not kept. The first stored wrap-up wins. Tests should pin down four cases. A host with a notable wrap-up stores it. A host with a non-notable wrap-up, or a non-host, stores nothing. A second notable wrap-up doesn't replace the first.